The card widgets (SecurityCard, SpecialNoticeCard, ProductBannerCard and others) declare their bindings with no resource IDs. Their binding classes also go through helpers that are not standard. Every binding should name its view, colour and drawable resource explicitly, so the cards build and bind against the standard ButterKnife and R setup.

SecurityCard's fields carry bare @BindView, @BindColor and @BindDrawable annotations. So ButterKnife has no ID to resolve, and the only link to a resource is the generated SecurityCard_ViewBinding. That class calls a ViewFinder helper with R.ViewIds constants. I will give each annotation its real resource: imageview_icon, textView_title, row_text1, row_text2 and security_message for the views, achtung_rot and cph_blue for the two colours, and oval_red and oval_cph_blue for the drawables. The binding classes then switch to butterknife.internal.Utils with R.id.

The mapping of row_text1 to mTVTerminal2 and row_text2 to mTVTerminal3 needs care. The binding comment says those field names are the only thing that ties the rows to terminals, so I keep that pairing exactly. SpecialNoticeCard and ProductBannerCard get the same treatment, and AppUpdateCard_ViewBinding moves to Utils. SpecialNoticeCard's click stream also moves to RxView.clicks, which returns an Observable of Unit. A test should inflate each card and check that every field is non-null and that the colour and drawable fields resolve.